The mode 1 branch of the click handler for the two-parameter formula screen is hard to read. Every time it re-reads the fragment's binding it puts it in a local named sjVar, sjVar2 and so on up to sjVar8. These names say nothing about what the variable holds, which is the fragment's FragmentFormula2ParamBinding, so anyone reading the toggle logic has to work that out. The locals should get names that say what they are. Behaviour must stay exactly as it is: the same checked-state toggle, the same field clearing and the same visibility changes.

Today, when the target is a Formula2ParamFragment, the mode 1 branch checks that fragment is not null. It then reads fragment.binding and checks that too. If view b (a CheckedTextView) is checked, the branch unchecks it and sets layout g to GONE (8). Otherwise it checks b, clears the text in field f, and sets g to VISIBLE (0). After either branch it sets text views n and o to INVISIBLE (4) and returns. Each access re-reads fragment.binding into a new local and calls NullChecks.checkNotNull on it. Those locals are named sjVar through sjVar8. The names are unclear and tell the reader nothing.

The need is readability, not a fault in behaviour. The existing comments already describe b, f, g, n and o, but the locals they act on are still opaque. I want each local to say it is the binding. The related ToggleLambda is being cleaned up in the same pass, where the field settings becomes group to match the MenuGroup it holds. That is the same kind of naming fix.

One option the code suggests is to fold the eight reads into one local and drop the repeated checkNotNull calls. It would be tidier, but I am choosing not to. Each re-read of fragment.binding followed by a null check is a separate guard. If the binding could change between statements, merging them would change what happens. So I keep the structure exactly as it is: the same number of reads, the same checks in the same order. I only rename sjVar to binding and sjVar2 through sjVar8 to binding2 through binding8. The numbered suffixes keep the names distinct inside one scope, and they still map one-to-one onto the old names, so the change can be checked by eye.

Edge cases to keep in mind:
- None of the new names may clash with anything else in scope in this method. binding is a field on the fragment, but I only reach it as fragment.binding, so a local called binding does not shadow it.
- The view field names b, f, g, n and o stay as they are. Renaming them would reach into the binding class and other files, and that still needs a separate look.
- The raw visibility values 8, 0 and 4 also stay, so that nothing beyond local names changes.

For tests, the behaviour a test should pin down is the toggle. Starting from checked, a click leaves b unchecked, g GONE, and n and o INVISIBLE. Starting from unchecked, a click leaves b checked, f empty, g VISIBLE, and n and o INVISIBLE. A test that clicks twice should end with b back in its starting state and f cleared. If such a test exists it should pass without any change, since this rename should not alter any observable result.